Methods that recompute or apply state have overlapping, inconsistent names. The same name means different things on position actions, settings pages and dialog listeners, and pages name their build, save and change-check hooks differently. This makes call sites like the trade panel's reverse and break-even button refresh hard to read and easy to wire wrongly. Give each role one clear name throughout, with no change in behaviour.

In the trade panel, the selection callback fetches the reverse and break-even buttons' actions and casts them to `PositionAction`. It sets each action's instrument and the selected account id, calls `updateEnabled()`, then enables the button only when the action is enabled and the panel's own `enabled` flag is set. The name `updateEnabled` is also used by settings pages to grey out controls and by a dialog's state listener, so the word alone does not say what happens. Along with this, I am giving pages consistent hooks (`initialize`, `onDeactivate`, `checkChanges`, `updateEnabledState`) and making the position actions' recompute step `refresh()` on a `PositionEnabledAction` base.

I leave the flatten action's block as it is, still calling `updateEnabled()`, because it is a different action type. I keep the null checks on `getAction()` and the `&& this.enabled` gating so the panel behaves exactly as before. The cast is the risky part. `ReversePositionAction` and whatever action is installed on the break-even button must both extend the new type, or the cast throws at runtime. Every other caller of the old names needs updating too. A test should change the instrument and account and check that the reverse and break-even buttons enable only when a position exists and the panel is enabled.